ErrorAdapter does not fit the libraries the rest of the app uses. Its text transform takes its own text type rather than Compose's AnnotatedString, so it cannot serve as the field text transformation. Its SLH-DSA and X-AES-GCM calls use one-letter helper names that are hard to read and check. Its task error path produces a local status exception instead of a FirebaseFirestoreException, so callers cannot handle errors the way Firestore code expects. Some callers also call throwUnsupported and noSuchElement, which the class lacks. ErrorAdapter should compile against the real types and give Firestore-style errors.

ErrorAdapter bundles several unrelated jobs into one class, dispatched on `this.mode`. It parses and serializes SLH-DSA keys, serializes X-AES-GCM parameters, gives an identity text transform, and converts a failed task into an exception. Each job works on its own terms. The trouble is the types and names each one reaches for. `transform` takes a `TextKey`, but the text transformation contract works on Compose's `AnnotatedString`. So I change the parameter type and keep the identity mapping, returning the same text with `OffsetMappings.IDENTITY`.

The task error branch is the part that matters most to behaviour. Today it unwraps `WrappedApiException` and `WrappedRemoteException` through their `status` field into a `StatusException` built by `ProtoUtils.toStatusException`. It rethrows anything that is a `StatusException` and wraps everything else as `StatusCode.UNKNOWN` with the original kept as the cause. Callers that catch Firestore errors never see a `FirebaseFirestoreException`. The exceptions that really come out of the gRPC layer are `io.grpc.StatusException` and `StatusRuntimeException`, and both expose `getStatus()`. I unwrap those two through `ProtoUtils.toStatusError` and rethrow if the result is a `FirebaseFirestoreException`. Anything else becomes a `FirebaseFirestoreException` with `Code.UNKNOWN`, still keeping the message and the original as its cause. This keeps the same shape as today: unwrap known status carriers, pass through the target type, wrap the rest.

I could have kept the local wrapper classes and converted at the edges instead. That would leave two parallel error hierarchies, and every caller would have to know both. Matching the real gRPC and Firestore types removes that doubt. I still need to check that `ProtoUtils.toStatusError` exists with a signature that takes a gRPC `Status` and returns a `FirebaseFirestoreException`. If it does not, the `instanceof` check after it will silently fall into the UNKNOWN wrap and drop the mapped status code.

For the crypto calls, `d`, `e`, `c` and `b` on `SlhDsaProtoSerialization` and `c` on `XAesGcmProtoSerialization` tell a reader nothing. It is impossible to check by eye which mode goes to which key kind. I call them by descriptive names instead: `parsePublicKey`, `parsePrivateKey`, `serializePublicKey`, `serializePrivateKey` and `serializeParameters`. The mode-to-method mapping stays exactly as it is. Parsing sends mode 1 to one parser and every other mode to the other, and serializing sends mode 0 to the public-key path. Those helper classes need to expose these names, so they probably change alongside. The casts to `SlhDsaPublicKey`, `SlhDsaPrivateKey` and `XAesGcmParameters` remain, and a wrong mode still fails with a ClassCastException.

The two small aliases, `throwUnsupported` and `noSuchElement(String)`, just forward to `throwUnsupportedOperation` and `throwNoSuchElement`. Some callers use those names, and duplicating the throw logic would let the two drift apart. The new interfaces for text transformation, the flagged check and the one-argument function are what ErrorAdapter has to line up with. The imports for AnnotatedString, FirebaseFirestoreException and the gRPC exceptions come in with this change.

A test should pin the error mapping. A task failing with a `StatusException` or `StatusRuntimeException` should surface as a `FirebaseFirestoreException` carrying the mapped code. A task failing with an existing `FirebaseFirestoreException` should pass through unchanged. Any other exception should come out as `Code.UNKNOWN` with the original as the cause and the same message. Another test should check that `transform` returns the given `AnnotatedString` with the identity mapping. For each mode, a key should survive a round trip through the serialize and parse paths.